The top-up screen and the reader's payment dialog show every payment channel the backend returns, including PayPal, which the app has no client for. Picking it cannot work. Top-up should offer only the ways to pay that the app's own platforms support. Today that is just Google Play, with its packs and the store's prices. Users should never see an option that cannot complete a purchase.

In PayThroughStoreTest, openStore currently builds PayActivity and waits for a nested channels RecyclerView inside payment_list. It scrolls that list to position 1, waits for the "Google Play" text, and clicks it before looking for the "500 Coins" PaymentSkuItem. That only works because the screen shows several channels, with Google Play not first. Once top-up lists only channels for the app's platforms, Google Play is probably the only channel left and is selected on its own. The scrolling and clicking then have nothing to act on, and they would fail or time out. So openStore should go straight from setup to the PaymentFragment and the pack lookup, and the clickText and findText imports go with those steps. The doc comment should say the screen opens on its one channel.

Other tests need matching changes. PayActivityTest should check that the packs listed are 100, 500 and 1000 Coins, that the store's price shows, that currPlatform is "googleplay", and that no "PayPal" text appears. The reader dialog test should wait for "Google Play" rather than PayPal and assert that PayPal is absent. Because packs now appear only once the store connects, PaymentLinkTest probably needs an empty test store set, and each of these tests should clear the store in @After.